The duplicate-detection queries for validated nursing homes take a batch, but they do not stay inside it. When two records in a batch share an address, the duplicate lookup can miss it or judge it wrongly, because matching addresses are counted across every batch. The different-home-type lookup can even return a record from another batch that merely shares an address. Both lookups should look only at the batch they are given. Otherwise a new batch is flagged or paired with records from earlier uploads.

Today findAllDuplicated joins against a native subquery on NURSING_HOME_VALIDATED. That subquery groups by unit, block, postal code, floor and home type and keeps groups with a count above one, and it has no batch condition. The "having more than one" is therefore decided across all batches. findAllDuplicatedWithDifferentHomeType is worse. Its self-join of nhv3 and nhv2 is not limited to the given batch, so it returns any record anywhere that shares an address with a record of another home type. Its IN subquery that counts addresses is also unscoped. The batch parameter is passed in but never used, and the existing test copes by filtering the result against the saved records. That filter lets a record from a second batch (n5) through.

My fix is to bind the batch everywhere a count or pairing happens. The native grouping subquery gets a batch_id filter using the SpEL :#{#batch.id}, which matches how the method is called with an entity. In the JPQL query I restrict both nhv3 and nhv2 to :batch, and the grouping subquery as well. Filtering only the outer rows is not enough. A record could still qualify because of a same-address record in another batch, which inflates the count or supplies the other home type. I also need to update the Javadoc so it says "of the batch". The grouping in the JPQL subquery uses raw columns while the comparison uses coalesce. I leave that as it is.

The test should check that a batch holding a single record at an address shared with another batch returns nothing from findAllDuplicated. It should also check that the different-home-type lookup for b1 returns exactly n1, n2 and n3, with n5 left out, and without filtering the results afterwards.